The settings screen has no way to choose the app's theme. Users need a labelled dropdown offering light, dark or auto, one that shows the current mode and reports the picked mode back, so their appearance preference can be set and kept.

DbUtil already holds small settings-row helpers. One routes a list of choices through activities.BikeFilter.menu with a Function1 callback and the composer, and toggleRow wraps SwitchItem. Nothing there builds a theme choice, so the settings screen has nothing to call for the theme. The simplest fit is another helper in the same style, themeSelector, which takes the label, the current app.ui.menu.ThemeMode, an onChange callback, the composer and the changed flags. I would reuse BikeFilter.menu rather than write a new dropdown, which keeps it consistent with the other menu rows.

The helper builds two parallel lists from ThemeMode.values(), the enum names as display strings and the constants as values, so the callback gets a ThemeMode and never a string. The closed label shows "label: MODE". The options follow enum order, and any new mode appears on its own. The changed parameter goes unused, as with the other menu call. A test should check that every mode is offered in that order and that picking one hands exactly that constant to onChange. The settings screen still has to call this and store the choice, and that needs a look.